Opening the settings screen can launch the first pending tutorial twice, because both creation and the first resume check for it. A tutorial that has been closed can still keep polling for the accessibility service and jump to the settings later. Rotating the settings screen also breaks its preferences. The settings screen should start each tutorial once, closed tutorials should stay silent, and recreation should work.

At present SettingsActivity calls launchNextScreen in onCreate and again in onResume, and onResume runs right after onCreate, so the same tutorial intent goes out twice. I'll remember that onCreate has already done the check, have the first onResume skip its call and clear the flag, and let later resumes check as before. The preference fragment only receives `activity` when it is built normally. After rotation it is restored without it, so onCreatePreferences should take it from requireActivity(). The static activityContext should also be cleared in onDestroy, but only if it still points to this instance. Something like CallReceiver probably falls back to the application context then, though I still need to check that.

In TutorialAccessibilityActivity the action button posts pollRunnable after 1000 ms, and nothing removes it. Each click adds another chain, and the chain outlives the activity. I'll remove any pending callback before posting and again in onDestroy. For tests: the first launch should start the tutorial exactly once, so a second started() returns null. The ad-view test should go through recreate(). A tutorial that is clicked and then destroyed should start nothing once the service is listed and the looper idles.